The approval view model is hard to read and maintain because its LiveData and RxJava calls use short, unclear names (a type called `o`, chains built from `i.B`, `.r`, `.N`, `.F`, `.k`, `.b`, and values set with `.m`). Nobody can tell at a glance where the request runs, where results are delivered, or when the loading view is hidden. Several other view models and repositories have the same problem. I want this class written against the standard, readable LiveData and RxJava 2 APIs, with exactly the same behaviour: same requests, threads, loading handling and null-on-failure results.

Today the class builds three request chains: `checkApprovalAuth`, `approveOrRefuseExamples` and the paged example query. Each one seeds a stream with `i.B(...)`, turns the seed into a Retrofit call with `.r(new h<...>)` (or first runs a `.C` step that updates page state on the shared query object), moves work with `.N(...)` and `.F(...)`, registers the disposable in an `.m(new f_2<b_2>)` hook (the first two also show loading there and hide it in `.k(...)`), and finally subscribes with `.b(new HttpResponseObserver<...>)`. Results go into an `o<...>` through `.m(value)`, and `.m(null)` on failure. The logic is fine. What is wrong is that none of these names says what it does, so anyone reading or changing the threading has to guess.

From the way they are used, and from the other classes already converted in the same way, the mapping looks clear. `o` is `MutableLiveData`, and its `.m` is `setValue`. `i`/`l`/`h` are `Observable`/`ObservableSource`/`Function`, so `i.B` is `just`, `.r` is `flatMap` and `.C` is `map`. `.N` is `subscribeOn`, `.F` is `observeOn` and `.k` is `doFinally`. `b_2` is `Disposable` and `f_2` is `Consumer`, so the `.m` hook on the stream is `doOnSubscribe`, as the Alipay repository already shows. The scheduler expressions map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am choosing a straight one-to-one rename over reshaping the chains, for example dropping the `just(1)` seed or collapsing the repeated `subscribeOn`. The point is readability without any change in behaviour, and a rename is easy to check line by line.

The doubled `subscribeOn` is the part to keep exactly in its current order. Only the `subscribeOn(io)` nearest the source decides where the Retrofit call runs. The later `subscribeOn(mainThread)` is probably what makes the `doOnSubscribe` hook, which calls `showLoading`, run on the main thread. Then `observeOn(mainThread)` makes `setValue` and `doFinally`'s `hideLoading` run on the main thread too. That matters because `setValue` is not `postValue` and must not be called off the main thread. In the paged query there is also a `subscribeOn(io)` between `map` and `flatMap`. I keep it in place rather than judging it redundant during a rename.

Edge cases to preserve: `checkApprovalAuth` delivers null on failure without showing a message, so observers must null-check before unboxing. `approveOrRefuseExamples` shows the error first and then sets null. A null or empty remark leaves the field unset. A null callback in the page query still fetches but drops the result. None of this should change.

The imports must be swapped as a set. Every use of the old names has to be converted, including the subscribe-time hook's `f_2<b_2>` generics and the `.r` in `approveOrRefuseExamples`. Otherwise the class stops compiling once `f_2` and `b_2` are no longer imported. `approveOrRefuseExamples` publicly returns `o<ApproveResultVO>`, and it becomes `MutableLiveData<ApproveResultVO>`, so its callers probably need their declared types updated. `checkApprovalAuth` already returns `LiveData` and is unaffected. The other view models and repositories using the same names are being converted alongside this class, in the same style.

A test should pin the observable behaviour rather than the names. It should check that `checkApprovalAuth` emits the server's Boolean on success and null on failure, and that `approveOrRefuseExamples` picks the approval or refusal endpoint from `isApprove`, omits a blank remark, shows the error and then emits null on failure. Loading shown on subscribe should always be paired with hiding at the end, including on error. With trampoline schedulers swapped in, the LiveData values should be set synchronously, and the disposables should be registered through `addDisposable`.